The class that stores favourite mods in the `favs` table is hard to read and hard to change. Its types and calls carry single-letter names, and it reaches into database and statement internals by hand. Nobody can tell at a glance what it does. It should be written against the ordinary, named database, JSON and null-check APIs, and the screens and coroutines that use it should follow.

Behaviour must not change:
- inserts still abort on a duplicate id,
- delete by token still removes every matching row,
- the list still comes back newest id first,
- a stored row with no item still fails.

Today the DAO holds a database typed `g_2`, an insertion adapter typed `g.q.b`, and a delete statement typed `k`. Binding goes through a field `e` on the statement, and execution goes through a field `f`. The Gson instance is a `j`, its wrapper exception is a `p`, and null checks call `i.o.c.g_2.a`. What these names stand for is unclear from the file itself. I can still read the intent from the SQL strings and the comments. The insert is `INSERT OR ABORT` into `id`, `token`, `timestamp`, `item` with the item serialized as Gson JSON of `Mod`. The delete is by token. The query is ordered by id descending.

The real trouble is in `insert` and `deleteByToken`. They open the writable database themselves, call a hook on the database's `d` field, and begin the transaction on the raw handle. They also compare the statement with the adapter's cached `c` and clear an atomic flag `a` by hand. Insert clears that flag only after success and hands the statement back to the adapter on failure. Delete clears it in `finally`. That is the statement-pooling logic of the adapter written out inline, and it is easy to get wrong.

I want to rewrite against the named types instead: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, Gson and Kotlin's `Intrinsics`. The overrides become `bind` and `createQuery`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

For insert, I'd rather call `insertionAdapter.insert(item)` than keep an acquire/bind/execute sequence. The adapter then owns statement acquisition and release, and the hand-written flag handling disappears. For delete, I keep an explicit `acquire` and `release(stmt)`, with the release in `finally` after `endTransaction` so it still happens when the delete throws. Insert used to make a second call before starting the transaction. I expect `beginTransaction` now covers that call's check, though that still needs a look.

Some edge cases must keep their current behaviour:
- A null id still binds NULL so AUTOINCREMENT picks the id.
- A null item on insert, or a NULL `item` column on read, must still throw. The old code threw right after its check call. The `checkParameterIsNotNull` call has to do the throwing now, so I should confirm it does.
- The JSON write keeps the declared type `Mod.class` through `newJsonWriter`, and an `IOException` there is still wrapped, now in `JsonIOException`.
- Reading keeps the type from `ModTypeToken`, now through `getType()`, and still casts to `Mod`.
- The cursor is closed and the query released in `finally`, even when a row fails to parse.

Other code moves with this. `MainDatabase_Impl` has to supply the open helper, the invalidation tracker on `favs`, and `clearAllTables`, because the DAO now leans on the real database transaction methods. `ModActivity` should extend `AppCompatActivity` and use `Intrinsics` in the same way. `SetFavsCoroutine` should become a `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, and read `FavouritesEntity` through `getAll()`. The remaining callers probably need the same treatment.

A test against an in-memory database should pin down the following:
- Inserting with a null id assigns increasing ids.
- Inserting a duplicate explicit id fails and leaves the existing row alone.
- `deleteByToken` removes every row with that token and does nothing when none match.
- `getAll` returns rows newest id first, duplicate tokens included, with the `Mod` round-tripping through JSON.
- A row whose `item` is NULL makes `getAll` throw.
- A failed insert or delete still lets the next call succeed, which shows the statement was released.